The Retrofit service interface and the code around it use misspelled or misleading names. Some methods have a get_ prefix even though the endpoint is a POST. Others have truncated or garbled names such as get_ab, post_ide and post_goladd. The constant EDIEINFO is a typo. Because of this, readers need comments to explain that a get_ method actually posts. The names should say what each call does and which HTTP verb it uses, so the API layer reads correctly. Request behaviour and endpoints should stay exactly as they are.

In BaseApiService the HTTP verb comes from the Retrofit annotation, not the method name, but some names contradict the annotation. get_money is annotated @POST(GETMONEY), and get_wechat is annotated @POST(LOGIN). The code currently carries two Javadoc comments only to warn readers about this mismatch. Other names are just hard to read: get_ab for the about-us endpoint, post_ide for the idea/appeal post, and post_goladd for the gold add. The constant ApiAddress.EDIEINFO misspells "edit", although its value "editUserInfo" is fine.

I am renaming the methods so the prefix matches the annotation and the stem is a real word: get_aboutUs, post_idea, post_money, post_wechat and post_goldAdd. EDIEINFO becomes EDITINFO. Once the names agree with the verbs, the explanatory comments no longer have a job, so I am dropping them. Keeping them would mean keeping misleading names. None of the annotations, paths, parameter maps or return types change, so every request stays the same on the wire. The Java-side name changes nothing in the request URL, but the constant's string value must stay the same.

Every call site has to follow the renames: GetabApi, IdeApi, CashApi, WeChatApi and ExchangeApi. While I am here I am also fixing similar typos nearby: INetCallback.successs, getsInstance, asLogoinManagerStatusObservable, the SPUtils long accessors, and the tableLayout field and setTablayout in MainActivity. Any other callers of these need a project-wide search. A compile of the whole project is the main check. A test that asserts each service method's verb and path are unchanged would pin down the intent.